Publishing a video from the release screen opens a brand-new main screen on top of the old one. Pressing back then walks through stale release screens and duplicate main screens. After publishing, the app should return to the one existing main screen, carrying the new session.

Today the publish click listener builds a Session from Session.kind and fills it in: label holds the video path, token the thumbnail path, detail the trimmed description, and enabled the recordFirstAudio flag. It returns early when label is empty. Otherwise it stores the session in AppConfig.serviceCache under that path and starts MainActivity with a plain intent, which stacks another MainActivity above the release flow. I'm adding FLAG_ACTIVITY_CLEAR_TOP so that everything above the existing MainActivity is cleared. Calling finish() here alone would miss any earlier screens in the flow. Under standard launch mode, CLEAR_TOP recreates MainActivity rather than reusing it, so its launchMode still needs a look. MainActivity probably reads serviceCache on startup, which should cope with either path.

At the same time I'm moving to the current Session API: the code comes from Session.getCode1001(), and the flag is set through isEnabled. In LiveService, the abstract MyBind is going away and ServiceBinder will extend Binder directly, so whatever casts to MyBind, probably MainActivity, has to cast to ServiceBinder instead. A test should check three things. After publishing, only one MainActivity remains on the back stack. The cached session holds the path, thumbnail, description and isEnabled matching recordFirstAudio. An empty video path leads to no navigation at all.